The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. That makes every login check and comment submission harder to read and easy to misuse. It should have a descriptive name, used the same way at every call site, with behaviour unchanged.

Here onDialogClick checks whether MyApplication.getInst().getUser_2() is non-null before it closes the dialog and sends the comment. submitComment reads userId from that same call, and its Javadoc names getUser_2 as the precondition. The "_2" suffix hints at a duplicate or fallback, so readers cannot tell it is the current session user. I want to rename it to getCurrentUser at the definition and at every caller. Keeping a deprecated getUser_2 alongside would leave two names for one thing, which is the confusion I am removing. In this file the null check, the dialog handling and the refresh-or-toast result handling stay exactly as they are. Only the accessor name and the Javadoc reference change.

Other call sites need the same rename: NewsDetailsActivity, both DrawerView classes, LoginActivity, AdviceFeedbackActivity and the AccountTest assertions. The static hand-off fields that DrawerView sets for menu entries are also renamed to menuEntry. Beyond those, I should search the project for any remaining getUser_2 references so it still compiles. The tests should confirm that getCurrentUser returns null after logout and returns the right userId after a QQ or Weibo login.